The duplicate-add check in FacOperationsTest casts the result of StandIn.run to OperationError before reading errorLogText, even though the cast seems unneeded. It adds noise and may trigger redundant-cast warnings. The assertion should read the error text directly and still check for "SAAS".

The test adds ETH-1-6-2 through AddFacOperation and asserts the first run returns null. It runs the same add a second time and expects errorLogText to be "SAAS". Then it runs the add again with a list containing "SAAS" and expects null. For the second run, the result is wrapped in a cast to OperationError. StandIn.run probably already declares a return type that exposes errorLogText, maybe OperationError itself, which would make the cast redundant. I need to confirm that signature before dropping it, because nothing else is meant to change alongside this test.

The fix is to read errorLogText straight from StandIn.run's result. I am not adding a helper or changing StandIn, since the only problem is the extra cast. Behaviour stays the same. A null result would still fail with a NullPointerException, as it does now. The test keeps pinning down that a duplicate add reports "SAAS" and that allowing "SAAS" suppresses the error.